When a parent order's quantity goes down, its child orders are supposed to be capped at the parent quantity times the child's ratio. For ratios other than 1 this goes wrong: some children stay above their allowed amount, and others get needless adjustments. Children should be capped exactly at parent quantity × ratio.

In both places where `OrdersListAdapter` walks the children of `posParent`, the trigger is `order.quantity > parent.quantity`. The new value, though, is `parent.quantity * order.ratio`, and in the first loop so is the excess `qttToRemove`. With a ratio of 1 the two agree. With a ratio below 1 they do not. Take parent 2 and ratio 0.5 with a child of 1.5. The child is never capped, even though its limit is 1. With a ratio above 1 the trigger fires on children that are within their limit. Parent 2, ratio 1.5, child 3 enters the branch and computes `qttToRemove` as 0. It probably then goes through the move-to-`listItems2` logic for nothing.

I'll make each trigger compare against `parent.quantity * order.ratio`, the same expression the body already uses. That way the condition and the new value cannot disagree, and `qttToRemove` is always positive inside the branch. The stale comment that describes the mismatch needs rewriting too. Ratio-1 behaviour stays the same. Tests should check three things. A ratio-0.5 child above its limit is reduced and its excess moved. A ratio-1.5 child at or below its limit is left alone, with nothing added to `listItems2`. The ratio-1 example still moves 1 and sets the child to 2.